On the message push screen, the call reminder switch and the message push switch can end up showing a state that was never applied. If no band is connected, or if the phone and contacts permission is refused, the user sees a message or a permission dialog, but the switch stays flipped even though nothing was saved or sent. Separately, the call reminder and message push time pickers sometimes save hours other than the ones picked. The switches should always match the stored state, and the saved hours should be exactly the ones the user confirmed.

When the band is not connected, `allSwitchClick` shows the disconnect message and returns. `onCheckedChanged` does the same. Neither touches the switch, so the toggle the user made stays on screen while prefs and the band keep the old setting. In the call switch's permission callback, the granted branch updates state. The rationale branch and the final else only show the permission dialog, so the switch is again left in the position the user put it in. The fix is to put each switch back to what is actually stored whenever we bail out.

For the call switch, the stored value is `PrfUtils.getBoolean("PrfUtils.KEY_REMINDER_CALL_SWITCH_STATE")`. The key is written as a string literal, which is unclear. I still need to check that the code that saves the switch uses exactly the same string, or the revert will read the wrong value. For the second switch, the truth is whether notification listener access is on, so I revert it to `AppUtils.isNotificationListenerEnabled(MyApp.getInstance())`.

Calling `setChecked` from inside a checked-change handler fires the handler again. For the second switch the listener is the fragment itself, so I can set it to null, set the value, and then set `this` back. That is simple and self-contained. The call switch is bound through ButterKnife's `@OnCheckedChanged`. If I cleared its listener I would have to rebuild the binding by hand. So I use a boolean field, `mRevertingCallSwitch`, that I set around the programmatic `setChecked`. The handler returns at once while the field is set. This also stops the re-entry from showing the disconnect toast a second time. The permission result is probably delivered after the original handler call has returned, so the revert there runs on its own pass. The guard still covers it.

The picker problem is in the `setOnMoreItemPickListener` lambdas for `mCallReminderPicker` and `mMessagePushPicker`. They match `firstString` and `secondString` against `firstHourList` and `secondHourList`. Those fields hold the last item turned to on each wheel, and both pickers share them. The values can therefore come from the other picker, or be stale if a wheel was never moved. The defaults are "00:00" and "02:00". The callback already passes the confirmed `first` and `second`, so the loops should compare against those. I'll keep the current behaviour where the hour read from prefs stays if nothing matches. I'll also update the field comment so it no longer says the handlers read those fields.

I'm not changing the granted path or the rest of the connected flow. The end-hour offset of `i + 1` also stays as it is. One thing to watch is that the revert must not hide a later state change that is legitimate. Because the guard is only set around the single `setChecked` call and cleared right after, normal user toggles are still handled.

Tests should pin down several things. With the band disconnected, toggling either switch shows the message once and the switch ends in its stored or actual state. Refusing the permission, in both the rationale case and the permanent-denial case, returns the call switch to the stored value without saving. Granting still updates the area's visibility. For each picker, confirming a selection without having moved the shared wheel fields stores the start and end hours for the strings that were passed in. A string that matches nothing keeps the hour from prefs.